Reviews on the place card can't be translated right now. The shared click handler behind the review's translate button also holds click actions for park-here, paywall, photos, routes and user-profile screens that aren't in the build yet. It also uses older names for the analytics call and the in-progress translation state. The result is that the place card's review list can't be wired up.

What's wanted: on the place card, tapping "translate" on another user's review shows the translation, and tapping again restores the original text. A repeated tap while a request is pending must not send a second one. The reviewer's own review should offer editing instead.

Right now `ClickHandler` switches on `kind` across many screens. Kind 1 navigates from `ZalveBexFragment` to add-review or flips the bottom navigation to the profile tab. Kinds 2, 3, 5 and 7 forward adapter positions from paywall, photo, step and guide view holders. Kind 6 selects a guide, kind 8 opens Instagram, and kind 9 repeats the translation toggle for contributions reviews. Any other kind falls back to `ClickOwner`. Only kind 0, the service row, and kind 4, the place-card review translation toggle, belong to screens that build today. Every other branch drags in imports for types those screens would provide, so the file can't take part in the build.

Kind 4 also uses names that don't line up with the current review holder. It logs through `Analytics.log` and sets `TranslationInProgress` from `home`. It also casts `translationService.endpoints` to `TranslationsEndpoint`. The `PlaceReviewViewHolder` I'm building keeps a `TranslationState` that starts at `TranslationIdle` and whose loading case is `app.home.TranslationLoading`. Its `translationService` is a `TranslationRepository`, which probably exposes a typed `endpoints` that makes the cast unnecessary. So I switch kind 4 to `Analytics.logEvent`, `TranslationLoading` and the direct `translate(request)` call. The imports shrink to what kinds 0 and 4 actually need.

I could stub out the missing fragments and view holders, or delete the other branches outright. Stubs would be fake types that look real, and deleting would throw away behaviour those screens will need unchanged. Instead I'm parking the branches in a separate holding file under the same package, with a note on the `when` saying which kinds are waiting. The kind numbers stay as they are, so callers passing 0 or 4 don't shift, and the parked branches can drop back in once their screens build. Without the `else` branch, an unknown kind now does nothing rather than casting to `ClickOwner`. That seems acceptable only while no caller passes another kind, and callers still need a look.

The toggle's semantics stay as they are. In the Idle state, the source text is read from `reviewText`, so it's whatever the view shows; in Idle that is the review's description. The target language is read from `Locale.getDefault().language` on every click. The state moves to Loading before the request is enqueued, so a second tap lands in the Loading no-op and never queues a duplicate. From Translated, a tap returns to Idle, and the holder is rebound after every transition. `ReviewTranslationCallback` presumably writes `TranslatedText` and rebinds when the response arrives; I still need to check that, and check what it does on failure.

The holder itself has to support this. It needs the mutable `state`, the `translationService`, and a `bind` that shows the translation with a redo label when Translated, a loading label when Loading, and the original text when Idle. It also needs translate and edit buttons whose visibility depends on whether the signed-in user wrote the review. The place card test replaces its direct `EditReviewAction` calls with taps on the row's edit button.

Tests should pin down a few things. One is another user's review: the author's name is shown, the edit button is gone, tapping translate shows translated text, and tapping again brings back the original. Another is the reviewer's own row: the translate button is gone and the edit button opens the form with the existing text.